When saving the edited user profile without choosing a sex, the warning toast appears but the "加载中..." loading dialog stays on screen and is never closed, which leaves the user stuck behind it. The dialog should go away whenever the save stops at the sex check.

In EditUserActivity the save path builds a loading dialog with CommonUtils.buildLoadingDialogWithMessage and shows it before validating sex. If sChecked is -1, or equals R.id.imageView6 or R.id.imageView7, the code shows the string68 toast and returns. The existing comment says only onEndNetwork dismisses the dialog. On that early return no network request starts, so the dialog stays open.

I could move the show call below the sex validation. That is a broader reordering, though, and other code between the two points might expect the dialog to already be up, so I would need to check that first. The smaller fix is to call loadingDialog.dismiss() in the early-return branch right before return. I will also rewrite the comment so it says both who dismisses the dialog and when. The branches that handle rb_nv and the other sexes keep relying on onEndNetwork.

A test should cover two cases. After saving with no sex chosen, the toast appears and the dialog is not showing. After saving with a valid sex, the dialog is still showing until onEndNetwork runs.